The touch handling, object-selection callbacks and EGL config chooser in GLView carry noise that makes them harder to read than they need to be: explicit widening casts on float coordinates passed to the map API, temporary variables that only upcast a new selection item before it is used, and fully qualified EGL display types in method signatures. The same kind of clutter appears in neighbouring map classes. I want this code tidied so the intent is obvious at a glance, with no change at all to what is passed to the native map API, what listeners receive, or which EGL config is chosen.

Today, while panning, the move handler reads the current pointer into ptA, then calls XDWORLDAPI.XDECamMouseMoveScene with m_MMovePt and ptA, casting each float field to double first. Those casts only restate the implicit float-to-double widening Java already does, as long as the method takes doubles. Before I drop them I still need to check that XDECamMouseMoveScene has no float overload. Without the casts, such an overload would be the one called, and the behaviour would quietly change.

In the selection code, both the single-object and multi-object branches split each token on "#", build a SelectObjectItem with "EGIS_XDWORLD", subSplit[1] and subSplit[0], and then assign it to a SafeMapSelectObjectItm local only to use it once. Assigning straight to the interface type, or passing the new item directly to array.add, says the same thing in fewer lines. The argument order stays exactly as it is, and so do the listener calls, onSelectedObjectEvent and onSelectedObjectsEvent. In the multi branch the early return after onSelectedObjectsEvent also stays. Indexing subSplit[1] on a token without "#" would still throw, just as it does now. I am not trying to change that here.

The config chooser's chooseConfig and findConfigAttrib spell out javax.microedition.khronos.egl.EGLDisplay. Shortening this to EGLDisplay is only correct if the simple name resolves to the khronos type. The risky alternative is android.opengl.EGLDisplay. If the file imports that one, or imports neither, the override of chooseConfig would no longer match the EGL10 chooser interface, or would fail to compile. So I need to confirm the import before making the change. The parameter must keep matching what EGL10.eglGetConfigAttrib expects.

The same tidy-up belongs in the sibling classes. In SafeMapPolyline I want to drop the explicit float cast on the XDECreatePolyline result, but only where the assignment still compiles without it. In SafeMapView, the ternary that yields false or true becomes a plain inequality against SafeMapImageMap, keeping the mapping that the image map means false. The height lookup returns its value directly. Since nothing is meant to change behaviour, tests should pin the outputs. A pan should hand the native call the same coordinate values as before. Single and multiple selections should produce items with the same type string, key and value order. The chosen EGL config should be the same one on the same device. And setting the image type should still pass false only for the image map.